In obterListaTipoLogradouroVO, the ResultSet is declared as null, followed by a blank line, and only then assigned from obterListaTipoLogradouro. The separate null initialisation is noise that makes the method harder to read. It should be a single declaration initialised from the query call, with behaviour unchanged.

Right now obterListaTipoLogradouroVO sets rs to null, leaves a blank line, and then assigns it from obterListaTipoLogradouro(cd_tp_logradouro, nm_tp_logradouro, null) before iterating with rs.next(). Nothing reads rs between the null and the real assignment, and the null is never used. So the early initialisation adds nothing. It also hides the fact that rs always comes straight from the query. I fold the two into one declaration with the call as its initialiser. The loop body, the TipoLogradouroVO mapping and the exception behaviour stay as they are.

I could keep the null for a later finally block that closes rs, but nothing in this method seems to use it that way. Inlining is the smaller, clearer step. The same pattern is in obterListaTGIEscritorioVO, and I clean that up the same way. A test only needs to confirm that the returned array still matches the query rows.